The `initBundleData` hook in the activity and fragment interfaces, and in every override, names its parameter `savedInstanceState`. It usually receives intent extras or fragment arguments, not restored state. The misleading name invites wrong assumptions about when data exists. The parameter should be named for what it actually carries.

In `CleanRecordDetailsActivity`, `initBundleData` takes a `Bundle` called `savedInstanceState`. It passes it to super, and when it is non-null it pulls a `PickRecordBean` under `CLEAN_RECORD_DETAILS` and derives `mProductId`, which stays null when the bean is missing. The login, main and splash screens assign the same argument to fields that hold launch or push extras. The interface Javadoc calls it Intent data. So the name is simply wrong. It suggests the data appears only after process death, and some comments elsewhere, such as the one in `ScanRecyclingActivity`, probably already rest on that reading and still need a look.

Renaming it to `bundle` is a pure rename with no behaviour change. The null check, the casts and the keys stay as they are. Because a rename in an override does not have to match the interface, I rename it in `IActivity`, `IFragment`, `BaseActivity` and every subclass together so the code reads consistently. The interface Javadoc `@param` tags still say `savedInstanceState` and should be updated. No new test is needed beyond checking that it compiles.